The editor misbehaves in two cases. If it is opened with an intent that has no data and no extras, or with a scheme other than file or content, no project is set, and the editor continues instead of closing with an error toast. If it is restored from saved state, it wrongly reports that no .m document exists and closes. Both cases should be handled properly.

Right now `setupMembers(getIntent())` can return normally and still leave `currentProject` null. That happens for an intent with no data and no extras, or with an unexpected scheme. The surrounding catch only acts on exceptions, so the later setup runs against a null project. The comment near `setupDocuments` already admits this gap. I'll check for null right after `setupMembers` and throw an `InitializationException` inside the existing try. The catch then shows `errorSetupMembers`, finishes, and returns, the same way as any other setup failure. I'd rather not add a second exit path. Once this is in, that comment shrinks to just the empty-project and no-.m-document cases.

In the document loop, `found` only becomes true in the branch that applies when no `currentDocument` has been restored yet. After a restore, `found` stays false and the "No .m document" exception fires. I'll add a branch that matches the restored `currentDocument` to the project's document by name. The restored object may be a separate copy, so I replace it with the project's instance and call `setText` on it. The `!found` guard keeps this to the first match.

Tests should cover three things: a bare intent leads to finish and the toast, a restore picks the same-named document and shows its text, and a restore whose name doesn't match still throws.